Several game fields have names that say the wrong thing. The firewood tally is called `fireballCount`, and the unspent skill points are called `chapter`. The current map file, tileset, pack and main resource pack are also misnamed. The combat tests read these fields directly, so they are hard to follow. Both fields and tests should use names that say what each value holds.

The combat tests read `game.fireballCount` to check that hitting firewood raises a tally. The status message matches that, since it reports how many pieces of firewood have been collected, so the field is really a firewood count. In the level-up test, `game.chapter` goes up by 4 when the player gains a level. In the menu tests the same field gates learning a skill and drops by the skill's cost from `levelTable`. It is a pool of skill points, not a chapter. I am renaming the fields in the game class to `firewoodCount` and `skillPoints` rather than adding comments, because the names are what the tests and the story logic read.

The same pass renames `currentTitle` to `currentMapName` and `statusText` to `currentTilesetName`. It also renames `currentMap` to `currentPackName`, `mainScript` to `mainPack` and `cacheLayer` to `commonPack`. Every use has to follow: the story, save, new-game and menu tests, and the `Actor` image lookup. The Javadoc should describe the new meaning, not the old null-at-start remark. The behaviour does not change. The existing assertions stay as they are: +1 and +2 firewood across the two swings, +4 points on level-up, and the skill cost deducted. Those assertions pin that down, and compiling the project confirms that no old name is left.